The test suite's polling loops each give up after a fixed 30 seconds of wall-clock time. On a busy or slow machine the code under test can need more real time than that, so tests fail spuriously. Waits should keep their 30-second allowance on a quiet machine but stretch by the clock when the machine is loaded, and every test should behave the same way.

Right now each wait loop, here in AccountJobsTest and in the many copies elsewhere such as TeamSteps, DeviceJobsSupport and WatchSettingsFrameTest, computes its own deadline as System.currentTimeMillis() plus 30000. It then idles the main looper and sleeps until its flag is set or the clock passes the deadline. Some helper comments even promise "30 s of the clock however busy the machine is". That fixed clock budget is the cause of the flakiness: under load the looper, the stub server and the coders get less CPU, and the deadline can pass before the answer arrives.

Fixing the number in every file would just spread the problem around. I'd rather put one stubserver.TestHost.Wait type behind the loops: construct it where the deadline used to be computed, and call wait.on() where the clock was compared. That keeps each loop's shape and its exit condition, and gives one place that decides when a wait has run out. WatchSettingsFrameTest shares a single deadline across two loops, so it needs one Wait object reused in both. The TeamSteps and AccountScreensTest comments have to be reworded. A test of the wait should check that it runs about 30 s on an idle machine and allows more clock time when the machine is loaded.